The click-listener lambdas in SelectDocumentFragment's view setup use the auto-generated-looking parameter names `view1` and `view12`. They read as if they relate to the fragment's `view` variable, which is confusing. They should use a clear, conventional name with no change in behaviour.

While the fragment builds its view, it sets two click listeners. The toolbar's navigation click calls `getActivity().onBackPressed()` when there is an activity, and the FAB click calls `presenter.onCheckPermission()`. Neither lambda uses its parameter. The names `view1` and `view12` look numbered off the local `view`, so a reader may wonder whether they are meant to shadow it or refer to it. They do neither.

I'll rename both parameters to `v`, the usual short name for an unused View argument in a click listener. It is short, it can't be mistaken for the `view` the method returns, and using the same name in both places keeps them consistent. Both lambdas are separate scopes, so reusing `v` causes no conflict. It also doesn't clash with `view` from the enclosing scope, as Java would reject a lambda parameter with the same name as a local. No behaviour changes, so there is nothing new to test beyond the project still compiling.